Tapping a sport in search results opens the sports (Bets) screen, but it can come back with its previously saved state instead of showing the chosen sport fresh. The search-to-sport navigation should reset that screen's saved state so the selected sport is what the user sees.

In SearchViewModel, OnSearchResultClicked for a SearchResult.Sport emits a RouteNavigation that shows the sports bars. It pops Search inclusively and Live non-inclusively. It also marks AppRoute.Sports as singleTop. singleTop only stops a duplicate destination from being stacked. It does not discard state that was saved earlier, so a previously saved Sports screen is probably restored as it was. What I want is to clear the saved state of AppRoute.Sports. I'll do that by passing it in clearStateInstructions instead of singleTop. I'll keep popInstructions and the other fields the same and update the comment so it describes the new behaviour.

This affects only the Sport branch. Other result types keep their navigation. I'm also dropping the top-level handleError import from app.ui.error, but I first need to confirm nothing in this file still resolves to it. A test should check that a Sport click emits a side effect with Sports in clearStateInstructions, the same two pop entries, and showSportsBars = true.